The expandable adapter base class names its parameters with placeholders: `i` for a group index, `obj` for the item being looked up, and `z` for the expand flag. Someone reading `collapseGroup(int i)` or `updateExpandState(group, z)` cannot tell what the argument means without reading the body or the Javadoc. The parameters should get descriptive names, and the Javadoc that refers to them should use the same names, so the API reads clearly to subclass authors and callers. Behaviour must stay exactly the same.

Today `BaseExpandableAdapter` declares `collapseGroup(int i)` and `expandGroup(int i)` as abstract methods. It also has `getGroupData(int i)`, which returns null when `groupData` is null and otherwise does an unchecked `list.get(i)`. `getGroupItemPosition(Object obj)` looks up a `GroupItem` directly in `groupData`. For any other non-null value it returns the first group whose children contain it, and for null or no match it returns -1. `updateExpandState(group, boolean z)` collapses when `z` is true and expands when it is false. Its Javadoc literally says "z is the current state", so the name leaks into the docs.

I am renaming `i` to `groupPosition`, `obj` to `item`, and `z` to `expanded`, and updating the Javadoc sentence to match. I chose `expanded` and not something like `expand` on purpose. The flag describes the current state, and true leads to `collapseGroup`, so a name like `expand` would invert the meaning for readers. The loop counter `i` inside `getGroupItemPosition` stays as it is, since a local loop index is conventional. `getGroupData` keeps the same null and throwing behaviour.

Parameter names are not part of Java's binary or source contract for overrides, so subclasses that implement `collapseGroup` and `expandGroup` with their own names still compile. They are probably worth renaming too for consistency. The sibling `ExpandableAdapter` uses the same placeholder naming and should get the same treatment, and a nested-scrolling list view with `f`, `f2` and `iArr` parameters can be cleaned up alongside. No test is strictly needed. If any exist, they should still confirm that `updateExpandState(group, true)` collapses, that an unknown group is ignored, and that `getGroupItemPosition(null)` returns -1.